The test helper that plays frames until a scene appears needs a scene object, but tests often do not have one yet, for example the title screen that only exists after the terms are accepted. Tests should wait for a scene by its name, with a clearer failure message.

Right now playUntil takes a Scene and loops frame by frame until activity.mEngine.getScene() is that same object, failing after maxMillis. A test has to hold the scene instance before it waits, which breaks for scenes built during startup. In a first-start test, startScene may still be null when the wait begins. The activity already tracks activity.currentSceneName, which the existing failure message prints, so I will key the wait on that string. I compare with sceneName.equals(...) so that a currentSceneName that is still null counts as not shown rather than throwing. The Scene import goes away.

One risk: the name probably gets set together with setScene in the activity, but I should check that every path, such as the back key or the coins menu, keeps the two in step. Tests that need the exact instance can still assertSame against mEngine.getScene() after the wait. Callers that pass a Scene need updating to pass names such as "startScene". The failure message should name both the expected scene and the current one.